Tapping "load more" on the video list (and the news list) changes the list adapter's rows from the loader's background thread, before the UI learns about it. The list can end up showing rows out of sync or repeating rows. Row changes should reach the adapter only on the UI thread, together with the notify, so the list stays correct.

Right now VideoMoreLoader, which runs off the UI thread, saves the fetched page and calls articles.clear() on the adapter. It then re-queries every stored article of the category and calls addArticle for each one before the handler ever runs. So the adapter's backing list changes on a worker thread while the ListView may be drawing it, and the notify only comes later in VideoMessageHandler. NewsLoadMoreRunnable follows the same pattern with NewsHandler.

I'll have the loaders only query the articles and put that list in msg.obj. The handler, which runs on the main looper, will then clear the adapter, add the articles and call notifyDataSetChanged. I leave message 1 alone, since the initial load already has its own handling, and I also skip any message with a null obj. Messages 2 and 3 both carry the list, because either can follow a fetched page.

A test should check that the adapter count stays at 20 until message 2 is handled, then reaches 25 with no repeated rows.